List adapters turn dp margins into pixels through several separate DensityUtils helpers. These live in different packages and have different method names. Spacing should come from the single AutoSize library conversion already in the project, so margins scale the same way everywhere and the duplicate helpers can go.

DeviceParamAdapter sets a 10dp top margin on the container of rows 1, 2, 7 and 12 and zero on every other row. It converts the 10dp with DensityUtils.dp from app.util. The other adapters reach for their own variants: dpToPx, dip2px and dp2px, imported from app.util, app.utils or a bare utils package. So the same conversion is spread across several helpers, and they may not all agree with the screen adaptation AutoSize applies. I'll call AutoSizeUtils.dp2px(context, 10f) instead and swap the import. It takes a float dp value, so the literal becomes 10f.

The position rule and the else branch that resets the margin to 0 stay as they are. Recycled holders still get a clean margin. The same replacement is needed across the other adapters: AlarmAdapter, MonitoringAdapter, DeviceParamAdapter2, BatteryAlarmAdapter, DryContactParamAdapter and the rest. Once nothing imports the old helpers they can probably be deleted, though any callers outside adapters still need a look. A test should check that rows 1, 2, 7 and 12 get the converted 10dp margin and other rows get zero.